When the single-player live room opens without host (anchor) info, it passes the literal string "null" as the host user id to the video player. The room header then shows "null" as the room master's name and as the room ID. The game-status poll can also outlive the screen: it keeps firing after the activity is destroyed without a normal room exit, and starting playback twice leaves an orphaned timer running. The room should handle missing host info cleanly, and exactly one poll should run, and only while the screen is alive.

Today initMasterView calls playZeGoMasterView with anchorInfo?.userid.toString(). When anchorInfo is null, the safe call returns null, and toString() turns that into the string "null". The player then tries to pull a stream for a user named "null". I don't want to invent a fallback id. With no user id there is nothing meaningful to play, so I'll only call playZeGoMasterView when the userid is present. The header text has a related problem. String templates render a null nickname or userid as "null", so I'll fall back to an empty string and leave the label prefix alone.

In initQueryInfo, counter is simply reassigned to a new started Counter each time. If playback starts a second time, the earlier timer is never cancelled and two 5-second polls run side by side. onExitRoom is the only place that cancels counter. If the activity is torn down some other way, for example by the system or by back navigation that skips onExitRoom, the timer keeps calling into the viewModel of a dead activity. The fix is to cancel any existing counter before creating a new one. I'll also add an onDestroy override that cancels the counter and nulls it before calling super. A guard on isFinishing or isDestroyed at the top of initQueryInfo stops a late playback callback from starting a poll on a closing screen. It skips queryTeam in that case too, which is fine.

For tests: an activity launched without the ANCHOR extra should never call playZeGoMasterView, and the header should show the labels with empty values. Starting playback twice should leave exactly one active Counter. Destroying the activity without onExitRoom should stop further queries. Calling onExitRoom and then onDestroy must not break, because both cancel a counter that may already be null.